The album list request builds a malformed query string. Each key passed to the parameter builder carries its own '=' and '&', and the builder adds its own as well, so the server probably gets doubled separators. The album list needs a clean campus_id, id and page query so it loads correctly.

In getData, PhotoAlbumListActivity passes "campus_id=", "&id=" and "&page=" as keys to WebUtil.setFactor. The comment there assumes the keys have to carry the separators, but setFactor adds '=' after the key and '&' after the value on its own. That means the finished string probably has doubled '=' and '&' around every field, and the server may not read campus_id, id or page correctly. The fix is to pass plain keys, the same way the new photo list code passes plain keys to setParam, and to rewrite the comment to say the builder adds the separators. The result is campus_id=..&id=..&page=N&. The trailing '&' is something I still need to check the server accepts.

I am leaving the static YBMUtils url, para and receiveData flow and the join on HttpCon as they are. I should look for other callers of setFactor that embed separators the same way. A test should check the exact query string the builder produces for a given campus id, id and page.